The offline video chooser has two faults. Loading the class course list more than once passes every group loaded so far to the caller each time, so lists get repeated. When the video token request comes back with a code other than 200, or with an empty reply, the caller is never told, so the screen waits forever. Each load should deliver only its own groups, and every failed token reply should be reported as a failure.

In `OfflineChooseModel` the course-list load builds one group per entry of `myClassCourseRPList` and adds it to the `groupViewBeans` field. That field is never reset, so each call adds to what earlier calls left behind, and `success()` receives that whole growing list. I will assign a new `ArrayList` to the field at the start of each parse, before the loop. I keep the field rather than switching to a local list because other code may probably read it, which still needs a look. The comment about passing the same list object also has to change.

In `getBjyToken`, only `respCode == 200` reaches the callback. A null bean from an empty body, or any other code, falls through with nothing sent, so the caller waits with no result. I will add an else branch that calls `netCallBack.failure` with an `IOException` carrying the raw json, and check that `IOException` is imported.

In `ChooseVideoActivity`, `success` now runs `addAll` inside `runOnUiThread`, and the all-files settings screen opens only once per screen. Appending there is a separate matter that I leave alone. A test should show that two loads each return only their own groups, and that a non-200 or empty token reply reaches `failure()`.